The config field for the Autumnity biome toggle is misspelled as "autmnity" in the Java code. That makes it awkward to find and easy to mistype wherever it is referenced. The identifier should be spelled correctly. The config key that players see in their existing config files must keep working unchanged.

In CMMainConfig, the static BooleanValue that gates Autumnity biomes is named `autmnityBiomes`. It is built from the comment "Autumnity Biomes? Default is true" and defined under the key "AutmnityBiomes". The other biome toggles are spelled properly, so this one breaks the pattern. I'll rename the Java field to `autumnityBiomes`. Its reader in CMWeightClimateManager, which checks `ModList.get().isLoaded("autumnity")` before adding maple_forest and pumpkin_fields to INLANDCOOLDRY, has to be updated in the same step. Any other references also need a search, or the build breaks.

I'm deliberately leaving the "AutmnityBiomes" string alone, even though it carries the same typo. Renaming the key would quietly reset any user's saved false back to the default true, so the field rename stays purely internal. While editing the climate manager, I'll also inline the throwaway Biome locals in the switch. That is cosmetic and shouldn't change behaviour. A test should confirm that turning "AutmnityBiomes" off still keeps the Autumnity biomes out of generation.